The map controller, the location client and the user presenter now have renamed methods. This fragment still calls the old names in every place it touches them, so it no longer builds. This covers load, status and event listeners, marker creation, camera moves, location client teardown and the popup refresh after login.

The fragment should use the current names with no change in behaviour. One thing does change: map events should come to the fragment itself rather than to a listener owned by the home presenter. The fragment already owns the map setup and the status callbacks.

Today the fragment sets up the map in one block. It takes `mapController` from the map view's delegate and registers itself as the map-loaded callback. It hands the same controller to `HomePageFragLocationPresenter` together with a new `RouteOverlayManager`, and it installs `homePresenter.mapEventListener` as the controller's map event listener. It then creates the location marker with a 0.5/0.5 anchor when a controller exists. Later it registers itself as the map status listener, but only once the map has loaded. In two other places it moves the camera through `mapController.moveTo`. These are the map-notify handler, which first copies `skipAddressRefresh` onto the presenter, and the branch for a status change where the distance is under 15 and over 1. On GPS teardown it calls `stopLocation` and then `destroy` on the location client. After a login it calls `loadRedPacket` on the user presenter.

The trigger is a rename across these collaborators. The controller now uses the plain `set…Listener`/`set…Callback` form, `addMarkerAt` and `setCoordinate`. The location client's teardown method is `release`, and the user presenter's refresh is `refreshPopup`. Each call site here has to follow. These are one-to-one renames, so every replacement goes in exactly where the old call was. The ordering stays as it is: `skipAddressRefresh` is still set before the move, `stopLocation` still runs before teardown and `locationClient` is still nulled afterwards, and the marker anchor still follows marker creation.

The one real design choice is the map event listener. I could keep passing `homePresenter.mapEventListener` under the new setter name. But the presenter now installs its `LocationChangeListener` through the status-listener setter rather than the event-listener setter. That means the presenter no longer competes for the event slot. Having the fragment register itself keeps all map callbacks (loaded, status and events) on one object, and it avoids a listener whose lifetime is tied to the presenter's field. The comment above that call needs to say that the fragment is the listener, not the presenter. The fragment must implement the event listener interface for `this` to be accepted. I still need to check that it does and that whatever the presenter's listener handled is covered by the fragment's methods. The presenter's `mapEventListener` field is probably unused afterwards, which is worth a look.

There is an edge case around the status listener. The fragment registers itself only after load, and the presenter may later set its `LocationChangeListener` through the same setter. If the controller keeps a single status listener, the later call replaces the earlier one. I can't settle that from this class, so I'll check how the controller stores it before relying on both receiving camera changes.

Other callers of the old controller, client and presenter names elsewhere in the project need the same rename. Anything else that read `homePresenter.mapEventListener` needs to be revisited.

A test should check these points:
- After map setup, the controller's event listener is the fragment and the load callback is the fragment.
- The status listener is attached only after load.
- The location marker is created with a 0.5/0.5 anchor when a controller exists and stays null otherwise.
- A map notify moves the camera to its coordinates with the skip flag already set.
- A camera stop at a distance between 1 and 15 moves to the nearest route point.
- GPS teardown stops, then releases, then clears the client.
- A logged-in return refreshes the popup.